The test classes' doc comments cite job numbers, such as "Jobs 57, 58, 67, 69, 71" and "Job 58 (call back)". Those numbers mean nothing to a reader of the code and go stale as the plan behind them changes. The comments should instead say plainly which screens and flows each test covers.

The class comment on MainActivityMenuTest opens with a list of job numbers before it says what the tests cover: the drawer actions of the main screen opening the pages and links from the config, plus the plain client. The comment on callBackScreenRunsIntoThePlainClientKey says "Job 58 (call back)" where it means the call-back screen. Someone reading the test has no way to map those numbers to anything, so the only useful part is the description after them. I keep that description and drop the numbers. Where a number stands for a screen, as in the call-back case, I name the screen, so the sentence "stands for the plain client's screens" still reads properly.

The same numbering runs through the other Robolectric test classes, including the deposit, tournament and promotion tests. Those comments need the same treatment so no stray "Job N" is left behind. A project-wide search for "Job" in the test sources is the check for that. This touches comments only. No test logic, annotation or assertion changes, so the existing tests should simply run as before, and no new test is needed.